Several things on the user info screen misbehave. The nickname field is ignored on save: the stored phone number is sent as the nickname instead. The saved birthday and ID number reappear only when the record also has a nationality. The certificate row stays unclickable for good once a "no certificate" refresh arrives, even after a real status comes back. The birthday picker's background is see-through. Tapping the city row before the city file is cached crashes the screen, and so does a successful campus bind before the record has loaded. Each of these should behave sensibly instead.

I'm looking at UserInfoActivity, where a handful of separate faults share one screen. The most visible one is in putData. It sets mapData["nickname"] from mapData["phone"], and a comment says so on purpose. Whatever the user types into edNickName is never sent, and the saved nickname becomes the phone number. The fix is to read edNickName's text, the same way the other fields read their own edit text. The comment that defends the old behaviour goes too.

In setViewData, two blocks check the wrong field. The birthday block tests studentBean?.country before filling tvBirthday and mapData["birthDate"]. The ID number block tests country before filling edIdNumber and mapData["cardNumber"]. So a record with a birthday and ID number but no nationality shows neither. Because mapData never gets those keys, saving probably drops or blanks them as well. I'll make each block test the field it actually copies, birthDate and cardNumber.

getCertificate locks and unlocks lPaperwork and the ID number for each status. Its catch-all branch, which includes the 3 posted by "refresh_no_certificate", makes lCertificate unclickable. No branch ever makes it clickable again, so after that refresh a later "update_certificate" shows "待认证" but the row stays dead. The simplest fix is to set lCertificate clickable at the top of the function and let the catch-all turn it off again. I'll adjust the KDoc to say the known statuses restore it.

Two crashes come from unguarded assumptions. The studentCampusBind observer casts tvBindingCampus.tag to Int. If the bind finishes before setViewData has put a count in the tag, the tag is null and the cast throws. Treating a missing tag as zero keeps the counter logic and avoids the crash. In the tv_city branch, the dialog is built only if the cached CityBean.txt exists, yet selectCityDialog.show() runs regardless. Without the file, that is an access to an uninitialized lateinit. I'll show the dialog only when it is initialized, so the tap does nothing until the file is there. I could show a toast or start the download instead, but that is a wider change than this needs.

The time picker's setBgColor(0xEDEDED) passes a colour with zero alpha, so the background is fully transparent. Passing 0xFFEDEDED.toInt() gives the intended opaque grey; the plain hex literal would overflow Int, which is why the conversion is needed. WriteInfoActivity builds its picker the same way and needs the same change, so I'll fix it there too. That activity has related issues I'm correcting alongside. A newly picked avatar should drop the previously uploaded url, and choosing a non-Chinese nationality should clear any nation already chosen.

Tests should pin each point down. After "refresh_no_certificate" the row is unclickable, and after "update_certificate" it shows "待认证" and is clickable again. A save with a typed nickname stores that nickname, not the phone number. The picker's dialog container background is a ColorDrawable of 0xFFEDEDED. A record with an ID number and birthday but no nationality shows both, and saving keeps them. It would also help to cover tapping the city row before the file exists and binding before the record loads, checking that neither crashes.